The generated data classes carry a full set of list accessors: indexed get, count and array setters. Most of them are never used, and they bloat the model. Strip the unused accessors from MissingDelayedFlightProblemList and its sibling list classes. Keep only what callers actually rely on, so the surface stays small and easier to maintain.

MissingDelayedFlightProblemList wraps _missingDelayedFlightProblemList and exposes four ways in. One returns the whole list as an array. One fetches by index. One returns the count. One is a setter that clears the list and refills it from an array. Only the array getter looks needed; the others duplicate what a caller can get from the array. The same pattern repeats across classes like LayoverList, TrafficList, DeadheadList and FleetSwapList.

I'm trimming each class to the accessors it still needs rather than applying one rule everywhere. In some classes, such as XPathList, Properties and AddedFlightList, the count method stays and only the setter goes. So before removing anything I search the whole project for callers of each indexed getter, count method and setter. I also need to check whether any binding or serialization framework calls setMissingDelayedFlightProblem by reflection. A compile of the full project should confirm nothing references the removed methods, and tests that read these lists through the array getter should still pass.